When the teacher search text changes quickly, the teacher selection screen for FAQs can show rows from an earlier search. Each new search clears the list, but requests from the previous search keep running. Their results are still added to the list when they come back, so stale or duplicate teachers appear next to the current results. Only the results of the latest search should ever reach the list.

Right now loadUsed clears mData and calls notifyDataSetChanged so the old rows vanish. It then fires getUsedTeacher with the trimmed search text, USED_PER_LOADING and an offset of 0, on the io scheduler, observed on the main thread. A second method fires getOptionalTeacher the same way with OPTIONAL_PER_LOADING. Neither keeps the Subscription that subscribe returns. Clearing mData cannot stop a request that is still in flight, so an older search's Subscriber can still add its rows into the shared mData after a newer search has started.

I will keep a single mSubscription field and assign both requests' subscriptions to it. At the top of loadUsed I will unsubscribe it if it is non-null, before clearing the list. That way, whichever stage of the previous search is running, its used or its optional request, gets cut off. One field is probably enough because the optional request likely runs after the used one within a single search. I should confirm that ordering, because if both can be live at once, the used request's subscription would be overwritten and could no longer be cancelled. Unsubscribing should happen before mData.clear() so no late onNext can land between the clear and the new request.

A test should start one search, start a second before the first responds, then deliver the first response late. It should assert that mData holds only the second search's teachers, and that the optional request of an abandoned search adds nothing either.